The VPaas app specifics give the live library no economy of their own, and the VIP settings screen keeps its own separate economy field. The library should get the app's economy from the app specifics, so that screens like VIP settings use the app's recharge menu, which is the Google recharge menu.

Today VPaasAppSpecifics extends SnsAppSpecifics with only the app definition and its intents. It never overrides the economy hook, which is typed as EconomyManager2 and has the unclear name chatState. The library probably falls back to a default there. Meanwhile VipSettingsFragment declares its own lateinit economyManager. So the app's economy is not supplied at the one place the library expects it. I'll add an app-side implementation of EconomyManager2 in the vpaas economy package and override chatState to return it. Then the fragment can drop its own field and read the economy through appSpecifics.

I'm also registering the implementation as a single in vPaasModule. Its comment notes that the recharge menu is the Google recharge menu. One thing to check: my getter builds a new instance on every access, so it is not the Koin single. Whether that matters depends on whether the class holds state, and I still need to look at that. A test should confirm that chatState on VPaasAppSpecifics is the app's implementation, and that the VIP settings screen opens the Google recharge menu.